In the alliance tech detail window, the current-effect label and text stay hidden after viewing a level-0 tech, even for techs that have levels. A failed 14014 response also replaces the stored tech data with the failed packet. Current-effect info should show whenever a tech has a level, and a failed request should leave the existing data untouched.

When the detail view fills in a tech entry, it hides curDescLabel and curDescText if item.level is 0. Nothing ever shows them again, so once a level-0 tech has been displayed, every later refresh keeps them hidden, including after the tech is upgraded past level 0. I want both branches explicit: hidden at level 0, VISIBLE otherwise. Setting visibility on every refresh is simpler than tracking the previous state. It also holds up when the view is reused or rebound.

In the 14014 response handler, techModel is reassigned from requestTask before errorCode is checked. A failed response can therefore overwrite a good model with a packet whose techs list may be empty or partial. I'm moving the assignment inside the errorCode == 1 branch, so the entry reread at techIndex only comes from a successful packet. A test should cover showing a level-0 tech and then a leveled one, and a failed 14014 that leaves techModel unchanged.